Several tests each build the launcher intent by hand: MAIN action, LAUNCHER category, and SlashActivity's class name in the com.ixsara.niuniuapp package. The copies drift and are tedious to keep in step. The tests should get the app's launch intent from the shared test host instead, so there is one definition of how the app is started.

Today the splash() helper and the image-click test in SlashActivityTest each write out new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER).setClassName("com.ixsara.niuniuapp", SlashActivity.class.getName()). AppStartTest, AppStart and MeMainFragmentTest carry the same expression. AppHost already owns launch(Intent), so it is the natural home for a launcher() factory that returns this intent. I put it there rather than in a constant or a helper local to one test class, because every caller already depends on AppHost. It returns a fresh Intent on each call, which matters because callers hand it to Robolectric.buildActivity and the intent should not be shared and mutated.

In this class, splash() becomes AppHost.launch(AppHost.launcher()), and the buildActivity call uses AppHost.launcher() directly. The Intent import probably stays, since started(Intent.ACTION_VIEW, 0) still uses it. MeMainFragmentTest loses its SlashActivity import. The behaviour must stay identical, so the existing tests are the check: the splash flow and the slashpage click still have to pass unchanged.